When a test finishes, the stub HTTP server is stopped right away, even if the library is still sending calls to it. A call that is still being answered can fail and show up in the next test. Stopping should wait until the calls have gone quiet.

Right now `stop()` in LibTestSupport calls `server.stop(0)` straight away. The server behind the "/rds-gw/" base URL records incoming calls in `requests`. The library under test probably sends some calls asynchronously, so a test can end while a call is still in flight. Killing the server at that moment makes that call fail, and the failure likely lands in whatever test runs next. I want stop to wait for quiet first. I have no count of expected calls to wait for, so I use the recorded list as the signal. I read the size of `requests`, park for 150 ms with LockSupport.parkNanos, and repeat until the size does not change across one interval. Only then do I stop the server.

The list is a CopyOnWriteArrayList, so reading its size from this thread is fine. This adds at least 150 ms to every stop, which I accept. One limit: a call that arrives after a quiet window still gets cut off. A test should pin down that a call fired just before `stop()` still gets recorded and answered.